The restart lambdas build their changed-flag values through a local helper, ChangedFlags, when Compose's runtime already provides this computation. They should use the runtime's updateChangedFlags from androidx.compose.runtime so the flags that navHost and similar composables receive come from Compose itself. Call sites are also inconsistent today, calling ChangedFlags.update in some places and ChangedFlags.updateChangedFlags in others.

In ScreenContent2's invoke, the incoming Integer is ignored, and the flag value passed to ComposableLambda2.navHost comes from ChangedFlags.update(920125441). Sibling wrappers do the same, calling either ChangedFlags.update or ChangedFlags.updateChangedFlags, usually on a stored changed value or'd with 1. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. One runtime function then decides how the flags are rewritten on restart, and the local helper no longer has to mirror its bit layout. Keeping the helper and just renaming its methods would leave that duplication in place.

In this file that means importing RecomposeScopeImplKt and swapping the single call. The argument stays the literal 920125441, and the other arguments to navHost stay the same. The same swap goes into every other restart lambda. After that I still need to check whether anything uses ChangedFlags. A test should confirm that navHost receives exactly what the runtime's updateChangedFlags returns for that literal.